The rectification detail screen has two readability problems. The unit picker and the copy-recipient picker are opened and their results told apart using bare numbers (1 and 2). These numbers mean nothing to a reader, and they can drift out of step with the picker screen and the rest of the app. Building the photo path list also relies on explicit element casts, which hide the real element types and make the quality list look like it holds safety images. I want this screen to use the project's shared picker identifiers and to read the image lists through their real types, with no change in behaviour.

Right now `onClick` starts `ChoiceProjectActivity` twice. For the rectification-unit row it puts `type` 2 in the bundle and uses request code 2. For the copy-recipient row it puts `type` 1 and uses request code 1. `onActivityResult` then compares `requestCode` against 2 and 1 to decide whether the returned `data` list fills `nodeListChange` and `mChangePersons` or `nodeListCopy`. The comments explain the numbers, but the numbers themselves say nothing. The project already has `Constant` in the utils package with `CHOICECHANGEORG` and `CHOICECOPYORG`, and these match the meaning here. I'll use them for both the bundle `type` and the request code, and in the two `requestCode` comparisons, so each picker has one name in all three places.

The real risk is the values. If `CHOICECHANGEORG` is not 2 or `CHOICECOPYORG` is not 1, the request codes are still fine, because this activity both sends and checks them. The `type` extra is different, because `ChoiceProjectActivity` reads it. I still need to look at how that activity branches on `type`. If it compares against the same constants, the switch is consistent. If it compares against literals, the values must match or the picker will behave differently. I also need the two constants to be different from each other, or the two result branches would collapse into the first one.

Second, the path-building loop in the bundle setup casts every element to `SafetyImgModel`. That includes the elements of `getQualityImgModels()` when the order comes from the server and is type 3. If `CheckOrderModel` exposes typed lists, the casts are redundant at best. For the quality list the cast names what is probably the wrong class. Going through the declared element type removes that confusion and lets the compiler check that `getFilePath()` and `getImgPath()` actually exist on each element type. I will confirm the getters' declared generic types before relying on this. If either list is raw or `List<Object>`, dropping the cast will not compile, and the fix would belong in the model, not here. Once the casts are gone, the `SafetyImgModel` import is unused and goes away.

I'm choosing to reference the shared constants rather than declare private fields like `REQUEST_CHANGE`/`REQUEST_COPY` in this activity. Private fields would tidy this file but would leave the picker's `type` contract split across two definitions. The comments near the picker calls should name the constants instead of the digits, so they don't go stale.

The branching stays the same: local orders still read `getFilePath()` from the safety list, server orders of type 3 still read `getImgPath()` from the quality list, and other server orders still read `getImgPath()` from the safety list. The null and empty guards around each loop stay. The comma-joining of selected names in `onActivityResult` is not touched.

For testing, I'd pin three things. Tapping each row should launch `ChoiceProjectActivity` with the expected `type` extra and request code. A `RESULT_OK` carrying a `data` node list should update only the matching text view and node list for each request code. And for a server order of type 3, a local order, and a server order of another type, `mPathList` should end up with the right paths from the right list. That last case should include a quality-list order, so a type mismatch there shows up as a failure and not as a crash at runtime.